The account settings screen shows an "update profile" row that does nothing when tapped, so there is no way to change your name from the app. Changing the password works through the sign-in provider's screen set, but nothing checks that it actually reaches the provider. Tapping the profile row should open the provider's profile screen. After saving a new first and last name, the settings screen should show the new name without being reopened. Both flows, changing the password and then the name, should be covered by a test that follows what a signed-in person does.

Today AccountSettingsActivity reads the account info once in onCreate and fills in the name, initial and email. The password row has a click listener that opens the "update-password" component. The profile row only gets its heading text and has no listener. So the profile screen set is unreachable, and even if a name change went through, the displayed name would stay stale until the activity is recreated.

In the activity, I give the profile row the same component as the password row, started at its profile screen ("gigya-update-profile-screen"). That reuses the screen set, so there is no separate profile flow to build. To show the new name, I pull the display code into a method I can call again, keep the binding in a field, and register an AccountUIServiceDataCallback with the account service that redraws on change. Re-reading on onResume might also work, but the change may land while settings is still in front, so listening to the service is more direct. I should check whether the activity needs to unregister that subscriber when it is destroyed, probably in the part of the file I am also touching.

The test lives in AccountLoginActivityTest, since it already has the signIn, views and click helpers. The flow: sign in, build AccountSettingsActivity_, click updatePassRow, and take the started intent. I build it as UpdateAccountPasswordActivity_ and wait until the gigyaMessage view exists, meaning the form is up. Then I fill gigyaPassword and gigyaNewPassword, click "Save", and assert that the screen is finishing and that Gigya.getInstance().password equals "new secret". I do the same for updateProfileRow with gigyaFirstName and gigyaLastName. Then I wait until userName reads "Grace Hopper" and assert it. The click helper currently takes an AccountLoginActivity; it only needs the window, so I widen it to Activity.

The test has to pin down three things. Saving the password reaches the provider. The profile row opens the same screen-set activity. The name on the settings screen updates through the callback, not through recreation. Because the name update arrives asynchronously, the assertion goes after settle, not right after the click. One edge case is an empty first name: the existing display logic already trims the name and blanks the initial in that case, and moving it into the method must keep that.